When a number badge is attached to a view that is not itself a container, it wraps that view differently from the plain badge. The number badge always stretches the target to fill the new frame, even when the target was laid out to wrap its content. The plain badge keeps wrap-content sizes, so the same view gets a different layout, and the badge sits in a different place, depending on which badge is used. Both badges should wrap a target the same way, matching the plain badge.

Today BadgeView and BadgeNumView each carry their own copy of the wrapping code for a target whose parent is a ViewGroup. Each copy removes the target, creates a FrameLayout, puts the target and then the badge into it, and inserts the frame at the target's old index using the target's old layout params. The copies differ in one way. BadgeView keeps WRAP_CONTENT for the target's width or height inside the frame and uses MATCH_PARENT otherwise. BadgeNumView always uses MATCH_PARENT. That is the cause of the mismatch, and having two copies is why they drifted apart.

I will move BadgeView's version into one static, package-level helper that takes the target, the badge and the badge's params. BadgeView calls it with makeParams() and BadgeNumView calls it with frameParams(). Each class keeps its own badge params and its own earlier branches: BadgeView still adds directly to a FrameLayout or RelativeLayout, and BadgeNumView to a FrameLayout. A static helper fits better than making BadgeNumView a subclass, because the two views share nothing else here. Since the helper no longer belongs to a single badge instance, it takes its context from target.getContext() rather than the badge's. The same effort to remove duplicated code is happening elsewhere, where text collection is being moved to one place.

Edge cases: if the target has no layout params, it fills the frame in both directions and the frame is added to the parent without params, which matches today's behaviour. A test should wrap a WRAP_CONTENT child of a LinearLayout with a BadgeNumView. It should then check that a FrameLayout holds the child's old index and carries the child's original params. The child's params inside the frame should keep WRAP_CONTENT, and the badge should be the frame's last child. A MATCH_PARENT target should still fill the frame.